The luck-pan prize dialog's "store" button still plays its rewarded video through the old single-code lookup. The other ad-gated screens are moving to per-slot ad configurations with fallback, so a single failing ad network can leave users with no video. This slot, 101080, should follow the same path, and its video-error handling should use the activity's current lifecycle check.

Right now LuckPanPrizeListener logs event "101080" when button_store is tapped. It then calls AdManager.showRewardVideo with a single code from AdConfig.getAdCode("101080"). In onVideoError it calls LuckPanActivity.requireActivity. The sibling listeners (GuanqiaDialogListener, HuashanRewardListener, LuckPanClickListener, HuashanRewardDialogListener) are all switching to ConfigManager.getInstance().getAdConfigs(slot) feeding AdManager.playRewardVideoWithFallback. LuckPanConfigCallback is moving from requireActivity to checkActivity. Leaving this file alone would keep it on the old single-code path.

I'll switch the call to playRewardVideoWithFallback with getAdConfigs("101080") and drop the AdConfig import. ConfigManager probably lives in app.game, so I still need to check whether this file needs an import for it. onVideoError will call checkActivity. The rest of the listener callbacks stay as they are. A test should check that slot 101080 resolves to a config list and that a video error still routes through the activity check.